Several view models import library classes under local aliases. AppConfig2 appears as ConfigManager, ConfigContext or AppConfig, ListUtil appears as ListUtils, and PushStore appears as PushPreference. One settings file even imports AppConfig2 twice under two names. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this view model, AppConfig2 is imported as ConfigManager and ListUtil as ListUtils. So the empty-list check in the paging callback reads ListUtils.isEmpty(list), and the permission-failure toast gets its context from ConfigManager.getApplicationContext(). Someone searching for AppConfig2 or ListUtil won't find these call sites. The name ListUtils also probably suggests a different class than the one actually used. I'll drop the "as" clauses and use the real names at every use site. I won't invent a new shared alias, because that would just move the indirection somewhere else.

The same alias pattern shows up in the other teach-and-research view models and in SettingViewModel. SettingViewModel has two aliases for AppConfig2 plus PushPreference for PushStore, so those files get the same treatment. Before removing an alias I have to check the file has no other reference to it, or it won't compile. I also need to check that no real class named ListUtils, ConfigManager or AppConfig is already imported in these files. Behaviour stays identical, so a clean build and the existing tests are enough. Nothing new needs pinning down.